The voice feedback screen ignores the chosen colour theme. Its labels, panel background and the secondary "again" and "cancel" buttons use fixed colours: black, dark grey, white and light grey. Every other screen follows the palette the user picks, so under a non-default theme this screen looks out of place and may be hard to read. The screen and the appearance setup also each spell out the preference file name and keys by hand, so the two can drift apart. The feedback screen should take all its colours from the active theme and read the stored text profile from the same place as the rest of the app.

FeedbackActivity builds its layout in code. The main buttons already use Tokens.ACCENT, Tokens.ACCENT_DEEP and Tokens.BORDER, but much of the rest is hard-coded. The default label colour is 0xFF000000. The status text and the "again" and "cancel" buttons use 0xFF262626. The rounded panel fills with 0xFFFFFFFF. The secondary buttons fill with 0xFFE4E4E7. White text on the accent buttons is another inline literal. Appearance.apply sets Tokens.palette from the stored "theme", so the token colours probably change with the palette, while these literals never do. That is why this screen stays light when the user picks another theme.

The fix is to give each literal a named role and read it from Tokens. Black body text becomes Tokens.INK. The dark grey status and secondary-button text becomes Tokens.INK_SECONDARY. The white panel becomes Tokens.SURFACE. The light grey button fill becomes Tokens.SURFACE_SUNKEN. I could keep the hex values and add a per-theme branch here, but that copies palette logic into one activity. Semantic tokens keep the palette as the single source. I still need to check that Tokens exposes these four roles and that each palette sets them. Text on the accent buttons becomes a WHITE constant rather than a token, because it sits on the accent fill, which already comes from the palette. I need to confirm that white reads well on every palette's accent.

The preference access is the second problem. profile() calls getSharedPreferences("elder_text") and reads the "profile" key by literal, and Appearance keeps its own private FILE constant with literal "theme" and "type_scale" keys. I'll move the file name and keys into a shared TextPrefs holder. Both this activity and Appearance will then read TextPrefs.FILE, TextPrefs.PROFILE, TextPrefs.THEME and TextPrefs.TYPE_SCALE. The string values must stay exactly the same, or existing users lose their stored profile and theme on upgrade. Profile.of still gets null when the key is missing, so the default profile behaviour does not change. Any other code that reads this file, such as a settings screen, probably should switch to TextPrefs too, and I'll search for it.

For the edge cases, the default theme's token values may not exactly match the old literals. If they differ, the default look shifts a little, and I'll compare them before deciding whether that is acceptable. The activity reads Tokens when onCreate runs, so a theme change made while the screen is open only shows after it is recreated. That matches how the existing token use already behaves.

Tests should cover three things. First, TextPrefs.FILE and the key constants keep the old strings, so earlier saved data still loads. Second, with a stored profile the activity picks the matching Profile, and with none it falls back to the default. Third, after setting a non-default palette, the status label, panel background and secondary buttons on this screen take that palette's colours rather than the fixed greys and white.